Several loader classes build a WSDataModel by storing it in a local variable, `wsData`, and then returning that variable on the next line. The temporary adds noise and stray blank lines to otherwise trivial factory methods. I want these methods to return the new model directly. Their behaviour and the values passed in must stay exactly the same.

In PhotosLoader, `getArticlesWSInitData` and `getCompetitionsWSInitData` each build a WSDataModel from four string resources: the WSDL URL, the namespace, a method name and a results name. Each assigns it to `wsData` and then returns it. The same pattern appears in PlayerPhotoLoader, QuarterScoresLoader, PhotoBasketLoader and LiveGamesLoader. It also appears in both branches of the `isRegisterRequest` check in RegUnRegUserPrefLoader. The local variable is never read or changed between the assignment and the return, so it does nothing.

I'll make each method return the constructor call directly. I'll keep every resource ID and argument order as it is, including the `wsdl_url_cms` and `wsdl_url_test_ip` variants in the other loaders. This is a pure refactor and changes no behaviour. I'm not renaming the misleadingly named `getPhotoBasketWSInitData` methods in LiveGamesLoader and RegUnRegUserPrefLoader, to keep the change narrow. A test, if anyone writes one, would only need to check that each getter still yields a model built from the same four resources.